The mod constructor registers only the sounds, particle types and menus with the mod event bus. The mod's blocks, items, entities, block entities and mob effects are never registered, so none of them exist in game. The stalker modes, debug_spawn, the display, the line-of-sight checker and the entity renderers cannot work. Their tests are disabled until those registries are live. All of the mod's content should load at startup.

Right now the PelvoNorMod constructor takes the mod event bus and registers three deferred registries on it: PelvoNorModSounds, PelvoNorModParticleTypes and PelvoNorModMenus. Then it registers the common config. The blocks, items, entities, block entities and mob effects have no registry attached to the bus, so nothing refers to them at load. The tests that depend on entities say they "wait for PelvoNorModEntities". With the registries wired in, I can remove those @Disabled marks from EntitiesTest, RegularModesTest, SpiderModesTest and the ClientTest renderer check.

I'll import the five init classes and call REGISTRY.register(bus) on each in the constructor, next to the existing calls. I put them after sounds and before particles and menus, in the usual blocks, items, entities, block entities, effects order. Deferred registers resolve on the registry events, so call order mostly doesn't matter. Still, keeping blocks before block entities makes the dependency easy to read: the new CursedPlushiePlacedTileEntity looks up PelvoNorModBlockEntities.CURSED_PLUSHIE_PLACED. I still need to confirm each init class exposes a REGISTRY field under that name. The re-enabled tests should pin down several things: debug_spawn summons each mode, a mode in water is refused unless it swims, the config switch for hallucinations is honoured, the display and los_checker summon and behave, and every entity type has a renderer built at startup.